Several methods still have placeholder parameter names such as str, selected, xfManager and xftManager. These say nothing about what the value holds, so the code is harder to read. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In this fragment, selectPage takes a parameter named str. That value is the page URL. It goes to MedalWinnersAdapter.parsePageIndex. On a cache miss it goes to loadPage, and on a cache hit it is stored in this.currentUrl before renderPage runs. Because of currentUrl, and because parsePageIndex parses it, the right name is url. The other implementation, in SportMainPageFragment, treats the same kind of value as an href and passes it to getActivityClassForHref, so it reads better as href there. I name each parameter after how that method uses it. Forcing one name on the shared listener interface would not fit both.

This is a rename and nothing else. The cache check, the progress bar and visibility toggling, and the order in which currentUrl is set before renderPage all stay exactly as they are. The existing comment already describes currentUrl, so it needs no edit. The dialog helpers get the same treatment: moreButtonText and fragmentManager. I also update the javadoc that names the old parameter. No new test is needed, beyond confirming that the project still compiles and that existing page-selection behaviour is unchanged.